Tidy up the clipboard monitor service and the code around it. It has redundant casts and boxing, and throwaway temporaries. These include casting a float preference to double by hand, boxing an int row id through Double.valueOf just to negate it, and casting a SharedPreferences result to the type it already has. The same noise appears in the receiver, edit screen, floating button and keyboard. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In the service's start path, the "float_height" float is wrapped in an explicit (double) cast. The floating_button instance is kept in a local only to call createFloatView once. The new-clip sort value is computed as 0-Double.valueOf(last_id), which boxes an int so it can be subtracted. sp2db casts getSharedPreferences to SharedPreferences even though it already returns that type. None of this changes results. A float widens to double implicitly. An int subtracted from 0 and assigned to a double gives the same value, so id 42 still yields -42.0, and ""+sort still prints "-42.0". Creating the floating button inline keeps the isAdded guard, so a repeated onStart still adds no second overlay.

I am making purely local simplifications rather than a broader refactor. Pulling the shared float-button startup into one helper, or changing how sort is derived, would touch behaviour the comments rely on. For example, sort being the negated row id means newer rows get smaller values. The same cleanup belongs in the other files too. That covers MyReceiver's unused float_button_show and its (float) default, and Edit_clip's Double.valueOf(...).doubleValue(). It also covers the discarded cursor.getX reads and unused getCurrentInputConnection calls and string in the keyboard, and the temporary in floating_button. The one edge worth checking is that the sort string format is unchanged for negative ids and zero. A test should pin that a new clip's stored sort equals minus its id formatted as a double, and that the floating button is created only once.